The fragments give the same things different names from class to class, and the names often say little. The `onResponse` callback has a different set of parameter names in each fragment, such as `requestCode/responseCode/obj` or `operation/purpose/data`. Locals in the self-profile header hold the head image URL and the nickname under vague names like `targetUrl` and `description`. The view lookups also carry casts that `findViewById` no longer needs. This makes the callbacks hard to compare and easy to misread. I want consistent, descriptive names across the fragments and no behaviour change at all.

In this fragment, `onResponse(int requestCode, String responseCode, Object obj)` only calls `showProgressDialog(false)`. The parameter names are misleading. The string is the name of the interface that answered, which is what `HomeFragment` and `RegisterOrForgetFragment` compare against, as in `"indexdata"`, `"register"` and `"editPassword"`. The int is the result code those fragments check against 2000. Each fragment currently picks its own names for these. I'll settle on `code`, `interfaceName` and `data` everywhere, since those describe what the values are. Renaming parameters of an override doesn't touch the interface contract, so callers are unaffected. This method body never reads its parameters, so the rename here is cosmetic. In the other fragments the bodies have to switch to the new names too.

The binding helper walks a chain of `view.findViewById` calls with explicit casts to `ConstraintLayout`, `ImageView`, `RecyclerView` and `TextView`. With the generic `findViewById` the casts add nothing, so I'll drop them. The result is inferred from the assignment target, and the null checks and the `missingId` bookkeeping stay exactly as they are. The one cast I must keep is `(ConstraintLayout) view` for the root passed to `CardBinding`. That one converts a plain `View` and can't be inferred. The same cleanup applies to `HomeFragment` and `RegisterOrForgetFragment`. In `RegisterOrForgetFragment` I'll also rename `firstInput`…`fourthInput` to `accountInput`, `emailInput`, `passwordInput` and `passwordAgainInput`, so that the order passed to `EditFormBinding` can be checked by reading it.

The `CardBinding` constructor names its dropped parameters `summaryLayout` and `topGap`. They're actually the top background and the white arrow, so I'll rename them `topBg` and `arrowView` and fix the doc comment. The comment's warning still matters. `arrowView` is an `ImageView` directly after `iconView`, so swapping those two arguments would compile and then bind the wrong image. The call here passes `headView` then `arrowView`, and I'm keeping that order unchanged.

In the user-info update, `targetUrl` becomes `headImgUrl` and `description` becomes `nickName`, matching the getters they come from. Nothing else in that block moves. The null check on `userData`, the `loadImage` call with `R.drawable.ic_head_photo_default`, `userName` going to `subtitleView`, and the `AppUtils.isEmpty` fallback to the fixed placeholder text all stay as they are. One thing to keep in mind is that the nickname feeds `titleView`, which the layout calls the intro view. The new name makes that pairing visible instead of hiding it behind "description".

Since this is a pure rename and cleanup, the main risk is a missed reference to an old name, and the compiler will catch that. It still needs a look for any other `onResponse` implementations I haven't renamed yet. The tests worth having are behavioural. Inflating the layout should produce a binding whose `iconView` is the head image and not the arrow. A missing view id should still raise the same named-id error. An empty nickname should still show the placeholder text, and a failed response should still only dismiss the progress dialog.